The deal module no longer builds against the current dependency container. The Petal Search suggestion view model still reaches shared dependencies the old way. The Petal suggestions on the search results page must keep working, and the new deal module tests need it to compile.

Today the Petal suggestion view model reads the country and the network client through `DealDependencies.instance`. In `onQueryChanged` it takes the lowercased `isoCountry` from preferences, skips countries listed in `excludedCountries`, then URL-encodes the query and queues a `TitledRequest` on the shared network. The new Java test reaches the container through `DealDependencies.getInstance()`, and `PetalSearchActivity` is moving to the same call. The container is probably now a plain singleton with a static accessor, so the Kotlin `instance` property no longer resolves and this file fails to build.

The fix is to switch both uses here to `getInstance()`. I'm not adding a Kotlin shim property, because that would keep two ways of getting the container. The exclusion check, the encoding and the request stay the same. Other callers of `.instance` in the module probably need the same change and still need a look. The test should set the country to a supported one such as GB, enter "shoes", and see the Petal suggestion row appear on the results page.